In the people graph composable, the two lambdas handed to AndroidView are held in variables named function1 and function12. The names don't say which lambda builds the view and which updates it. Readers should be able to tell the roles apart from the names, with no change in behaviour.

Right now PeopleGraphLambda remembers two PeopleGraphViewLambda instances over peopleGraphComponent, one built with argument 0 and one with 1. It casts each to Function1 and passes them to AndroidView as the first and third arguments, with null in between. The existing comment says the first lambda creates the view once and the third runs on recomposition to update it. The names function1 and function12 hide that split, so a reader has to count argument positions to know which is which.

I'll rename them to factory and update, which match the roles AndroidView gives those slots and which the comment already describes. I'm not touching the remember logic, the group keys, the flags passed to AndroidView (0, 2), or the tracing. The names are local, so nothing else needs to change. The same kind of clarity renaming is going on nearby, in CallbackDispatcher and with RolloutIdeas. Since behaviour is unchanged, a check that the graph view is built once and updated on recomposition is enough.